When a featured project hasn't loaded yet, its card still shows stale content from a recycled view. Tapping a card while items are moving or being removed can also look up the wrong item or an invalid position. Placeholder slots should appear blank, and clicks on cards with no valid position should do nothing.

Right now, when binding, FeaturedProjectAdapter takes getItem(position) and only calls bind when the project is non-null. A null placeholder, which is probably a paging placeholder, therefore leaves the recycled itemView showing whatever project it held last. In onClick, getAbsoluteAdapterPosition() is called twice. It isn't checked against RecyclerView.NO_POSITION, so a tap during a removal or rebind passes -1 to getItem. The two calls could also disagree on the position.

In onBindViewHolder I'll set the itemView visibility to VISIBLE when the project exists and INVISIBLE otherwise. I choose INVISIBLE over GONE so the slot keeps its size and the layout doesn't jump. Hiding the view also keeps the stale content out of sight without writing a separate clear/unbind path in the holder. In onClick I'll read the position once, return early on NO_POSITION, and use that same value for both getItem and onProjectClicked. Tests should cover three cases. A null item yields an invisible view. A later non-null bind makes the view visible again. A click with no position never calls the listener.